Image loading in the room-service list adapter, and in other adapters and fragments, goes through kjframe classes with unclear single-letter names (`e`, `a.a`). Move it to kjframe's named bitmap API, `KJBitmap` and `BitmapCallBack`, so the code is readable and maintainable, with images still loading as before.

When an item has no image URL, the adapter sets `R.drawable.bt_avatar` on the view. Otherwise it creates `new e()` and calls `a(view, model.getImgUrl(), new a() { ... })`, overriding `onFailure` and calling super. The names `e`, `a` and `org.kymjs.kjframe.a.a` are unclear. In this file the local `Exception e` also sits beside a type named `e`, which is confusing. I'll switch to `KJBitmap`, its `display` method and `BitmapCallBack`, keeping the same arguments and the same overridden callbacks. That way the loading behaviour should not change, only the names the code depends on.

I could change only this file. But many fragments and adapters use the same pattern, some with inline fully qualified `org.kymjs.kjframe.a.a`, so I'll convert all of them together and leave no file on the old names. I still need to confirm that `BitmapCallBack` declares `onFailure(Exception)`, `onSuccess(Bitmap)` and `onPreLoad()` with matching signatures, since other call sites override them. Testing should pin down that everything compiles, that a row with a real URL shows its image, that a failed load still reaches its `onFailure` handler, and that an item without an image URL still shows the `bt_avatar` fallback.